The background thread classes use generic, hard-to-read local names such as paramAboutActivity, localException and localMessage, and the handlers use paramMessage and str. These names make the code harder to follow and maintain. Rename them to short, descriptive names across these classes, with no change in behavior.

Today AboutInfoThread takes an AboutActivity through a constructor parameter named paramAboutActivity and stores it in the activity field. In run it fetches the app's max version through ServerDataLoader.getAppMaxVersion. If that throws, it logs the exception, here named localException, and stores a blank VersionInfo. It then builds a localMessage whose what is 73 when dataFlag equals "success" and 80 otherwise, and sends it to the activity's handler. The logic is fine. Only the names hide intent. I'm renaming the parameter to activity, which matches the field, so the constructor assigns this.activity = activity. localException becomes e and localMessage becomes message.

The same cleanup applies to MyPaintingLoadThread, and to MyPaintingHandler, where paramMessage becomes msg and str becomes result. Probably more sibling thread and handler classes follow the same pattern and need a look. The message codes 73/80 and 51/52 must stay exactly as they are, because the handlers switch on them. Since this is purely a rename, a test only needs to confirm that success and failure paths still post the same what values.